The filemanager and data classes still point their loggers at the old MainActivity. Now that MainMenu is the app's main activity, these classes should log under MainMenu so they follow the current activity structure and still compile once MainActivity goes away.

In utility, the IOException handler near the end of the log-reading method builds a logger with LoggerFactory.getLogger(MainActivity.class) and imports MainActivity only for that. The same pattern shows up in LoadLocaleById, LeggiFile, SaveFiles and ClsLogItem. The class passed to getLogger only sets the logger name, so switching the reference to MainMenu keeps each handler's behaviour. Error output still goes to System.out and then Log.error with "errore", and the method still returns an empty string when Logs is null.

I could give each class its own logger keyed to itself, which is arguably cleaner. But that would change logger names, and any appender or filter configured by name might depend on them, so I am keeping one shared name. I still need to check that every remaining reference to MainActivity is updated, including files outside these. A build plus a check that log output carries the MainMenu logger name is the main thing to confirm.